Across the data-binding classes and the task list adapter, local variable names are terse or misleading: `b`, `vv`, `vm1`, `viewTaskGroupVmName`, `vmScheduleTaskShortDescription`. Readers of these files have to work out what each one holds. The names should describe their contents and follow the property paths they read. Behaviour must stay exactly the same.

In the `ActivityTaskGroupBinding` constructor, the array returned by `mapBindings` is held in a one-letter local, `b`. Each view field is then cast out of a fixed index: `lvwMembers` from 5, `mboundView0` from 0, the three TextViews from 2 to 4, and `txtTaskGroupName` from 1. `ActivityTaskBinding` does the same. Its siblings have their own odd names. `vmScheduleTaskShortDescription` reverses the `vm.task.schedule` path it reads. `taskGroupVmGetTaskSizeVmTaskSize` in the row binding doesn't match its source either, and the adapter uses `vv` and `vm1`. I'll rename `b` to `bindings` and bring the other names in line with the paths they read, such as `vmTaskScheduleShortDescription`, `vmTaskGroupName` and `root`.

This is purely a rename. The indices, casts, `setTag(null)` calls, the slot count of 4 and the mapped-view count of 6 all stay as they are. I won't reorder anything or regenerate the structure. The only risk is a missed occurrence, and the compiler would reject that, so a successful build plus the existing screens still binding their views is enough. A new test that pins down names would add nothing. Other files that probably share these names still need a look.